The PDF scanning code in ExtractFilePDFScreen, and the other screens that scan PDFs, reads page counts and encryption state through a class and methods with cryptic names: o3, y() and Z(). Nobody can tell what the calls do. They should use the PDF library's readable reader API so the code is clear and maintainable.

Right now scanPdfFiles walks the directory tree. For each file ending in ".pdf" it builds an o3 from the path and makes a PdfFile from reader.y() and reader.Z(). Any IOException is caught and only printed. From how those values feed PdfFile, and from how the other screens filter on them, y() is probably the page count and Z() the encrypted flag. The names say nothing, though, and that makes every caller hard to check. I want to switch the import to com.lowagie.text.pdf.PdfReader and call getNumberOfPages() and isEncrypted() instead. I am not keeping a local wrapper around the opaque type, because that would only hide the same unclear names one layer deeper.

This screen adds every PDF it can open to allFiles, with no filter. That control flow and the IOException handling stay the same. The same swap is needed in CombineSelectScreen, PasswordScreen, SplitSelectScreen, AllFilesFragment, SplashScreen and the ExtractFilePDF edit and loading screens. The library dependency in the build probably needs a look too. A test should load an encrypted PDF and a plain multi-page PDF, then assert on the pageCount and encrypted values passed to PdfFile.